The mobile-number prompt that sits between the cinema schedule and seat selection no longer fits the rest of the app. The film schedule models it passes along now live in the cinema model package under new names, and the animation, mobile-validation, seat-selection and saved-phone helpers it calls have been renamed. The screen should work against those current types and helpers. Its behaviour should stay the same: reject bad numbers with a toast, move on to seat selection with a good one, remember that number for the logged-in user, and drop out of the back stack.

Today this activity stores a CinemaFilmSchedule and a CinemaFilmScheduleDays from the business data package. It packs them into a Bundle as Serializable extras in start and casts them back in readExtras. On submit it checks the typed number with RegUtils.isMobile. If the number passes, it calls SeatSelectionActivity.start, saves the number through AppPreference.saveMobile under the current user's UID, and finishes. Every one of those names is out of date. The schedule data is now modelled in the cinema model package, and the helpers have new names, so this screen needs to catch up with that.

The mapping needs care. The field named filmSchedule, and the start parameter movieSchedule, becomes a FilmDailySchedule. The field scheduleDays, and the parameter moviesScheduleDays, becomes a FilmSchedule. The field names read oddly against the new type names, but I am keeping them. Renaming them would widen the change without changing behaviour, and the call into seat selection passes the two in the same order as before. The helper calls change the same way. startActivity on AnimaUtils becomes startIntentWithAnim, which is the same call other screens now make. isMobile becomes isValidMobile, SeatSelectionActivity.start becomes launch, and saveMobile becomes setLastPhone.

I could leave the old schedule classes in place and convert between old and new at this boundary. I could also add thin wrappers with the old helper names. Both would keep two vocabularies alive, and the doc comment on start already warns that the packing side and the reading side must change together. Switching the types directly in the fields, the start signature and both casts keeps those two sides in lockstep. The Bundle keys stay as they are: CINEMA_ID_KEY, CINEMA_FILM_SCHEDULE_KEY, CINEMA_FILM_SCHEDULE_DAY and CINEMA_NAME_KEY. Nothing about the intent contract moves except the classes of the serialized values.

The main edge case is the casts in readExtras. Suppose a caller of RequestMobileActivity.start still built its arguments from the old classes, or some other intent put old objects under these keys. The casts to FilmDailySchedule and FilmSchedule would then fail at runtime. So every caller of start still needs a look to confirm it now holds the new model objects. SeatSelectionActivity.launch also probably needs to take the daily schedule and the schedule in that order, followed by the mobile string. The saved phone matters too. GroupOrderPaymentActivity now reads the fallback number with getLastPhone keyed by user UID. Writing with setLastPhone under getUser().getUID() keeps the two paths on the same preference. Submission still assumes a logged-in user, because getUser() is called without a null check. That assumption is unchanged, and this change does not add a check.

Nothing else in the flow changes. An invalid number still falls through to the toast and the screen stays open. A valid number still launches seat selection before saving, then calls finish, so pressing back from seat selection skips this screen. The title is still set from the cinema name read in readExtras.

A test should do a round trip: call start with a FilmDailySchedule and a FilmSchedule, and check that readExtras restores equal objects into the right fields. It should check that a number rejected by isValidMobile leaves the activity running with no seat-selection intent. It should also check that an accepted number launches seat selection with the same cinema id, name, both schedule objects and the number, finishes the activity, and stores the number so that getLastPhone returns it for the same UID.